The mapping dialogs build their message boxes with bare numbers for the icon, button set and default button, such as 18, 4, 10 or 2, 8, 11. When the dialog closes, they check the reply against 13 and 15. Nobody reading the code can tell which icon or buttons a box gets, or what a reply of 13 means, without looking up the message box class, and a mistyped digit would go unnoticed. Every call site should say what it means in readable names, and every dialog should look and act exactly as it does today.

Right now every message box in this dialog passes three unexplained integers to the constructor. An error box uses 18, 4, 10. The confirmation before changing a mapping uses 2, 7, 11. The reboot confirmations use 2, 8, 11. The secondary-volume prompt uses 3, 7, 10. The move-to-default notice uses 3, 4, 10. The no-LUNs error uses 2, 4, 10. The `SecondaryWindowListener` then compares `getResponse()` to 13 to mean "go ahead and change the mapping" and to 15 to mean "close the dialog". None of this reads as anything. The only way to check it is to keep the MessageBox source open alongside.

Working backwards from how each box is used gives a consistent mapping. 18 is an error icon, 2 is a warning and 3 is information. 4 is a single OK button, 7 is OK/Cancel and 8 is Yes/No. 10 and 11 pick the first or second button as the default. 13 and 15 are the OK and Cancel replies. The pattern is mixed: the delete, change-mapping and reboot confirmations default to the second button (No or Cancel), but the secondary-volume and failed-snapshot OK/Cancel prompts default to the first, as do plain notices. I'll write these as `MessageBox.ICON_ERROR`, `ICON_WARNING`, `ICON_INFORMATION`, `MB_OK`, `MB_OKCANCEL`, `MB_YESNO`, `DEF_BUTTON1`, `DEF_BUTTON2`, `ID_OK` and `ID_CANCEL`. Before relying on them, I need to confirm that MessageBox declares these as static constants with exactly these values, or declare them there myself. The whole point is that no dialog changes behaviour, so a single mismatched value would quietly swap an icon or a default button.

I could have declared private named constants inside this dialog. That would only move the magic numbers around, and the same literals turn up in the delete-mapping code, `DefineMappingDialog` and `StoragePartitionWizard`. `ConfirmationBox` is built there with the same triples, so the names belong on MessageBox, where the meanings are defined. I would use them wherever those literals appear. A proper enum would be safer still, but it would change the constructor signature for every caller, including ones outside this work. Plain int constants keep the API unchanged.

Some details need care. One wizard call passes a fourth boolean after the default button. Only the three ints get names there, and the boolean stays as it is. The `case 12` and `case 14` labels in the delete code are event-type numbers, not message box parameters, so I leave them alone. In `ConfirmationBox`, the references go through `MessageBox.`, so that class needs to be imported or in the same package. Probably it already subclasses MessageBox, but I'll check. In `SecondaryWindowListener`, the `else if` on the Cancel reply stays an `else if`. Any other reply, such as closing the box from its frame, still does nothing, as it does today.

Beyond this dialog, the delete-mapping handler, `DefineMappingDialog` and `StoragePartitionWizard` need the same substitution so the literals are gone across the mapping UI. I should also search the rest of the project for other MessageBox or ConfirmationBox constructors that still take raw numbers, and for `getResponse()` comparisons against 13 or 15. Leaving a few behind would make the constants look optional.

For tests, the main thing to pin down is that each named constant equals its old literal: ICON_ERROR is 18, ICON_WARNING 2, ICON_INFORMATION 3, MB_OK 4, MB_OKCANCEL 7, MB_YESNO 8, DEF_BUTTON1 10, DEF_BUTTON2 11, ID_OK 13 and ID_CANCEL 15. A simple assertion on the constants guards against a future renumbering. Beyond that, I'd check by hand that the change-mapping confirmation still shows a warning with OK/Cancel and Cancel as the default. The secondary-volume prompt should still trigger `changeMapping()` on OK and close the dialog on Cancel.